In the terrain corner colour packing in TerrainLook, the locals holding the per-corner saturation and lightness are named saturation2 and lightness2. The names say nothing about what the values are. They should read as the averaged values they are, so the packing is easy to follow and review, with behaviour unchanged.

For each corner the code sums saturation and lightness over the land samples, divides each sum by land, and rounds. It then packs the corner as hue shifted left by 10, saturation capped at 0x7 and shifted left by 7, and lightness capped at 127. The intermediates are called saturation2 and lightness2. That reads like a second copy or a squared value, not the mean over land tiles. I'm renaming them averageSaturation and averageLightness. I'm not inlining the division into the Math.min calls, because the named intermediates keep the packing expression readable and keep the rounding step visible.

This is a pure rename. The rounding, the caps, the shifts and the hue wrap with & 0x3F all stay as they are, and the locals are used only in this block. A test would pin the packed corner value for a known set of samples, including cases where the saturation and lightness caps clip. It should produce the same output before and after the rename.